The list screens in the app (points history, my orders, my reviews, exchange records and others) are still written against an older base activity and callback API. They read the stored user id through a helper object, override a failure callback with an awkward numbered name, and cast every findViewById result by hand. The shared base class and request listener are being cleaned up, so these screens need to follow or they stop compiling. Nothing should change for users: same requests, same paging, same failure handling.

Right now IntegrationActivity gets the user id for every fetchPointsHistory call through activityHelper.getString("user_uid", ""). That happens in initListeners, onRefresh and onLoadMore, with integrationInfosTag for the first page and refresh and moreIntegrationInfosTag for load-more. Errors arrive in an override named onFailure2(String tag), which compares the tag against integrationInfosTag. Views are looked up with explicit casts: TextView and XRecyclerView in initViews, and RelativeLayout and TextView in IntegrationItemHolder.

The need comes from the shared pieces, not this screen. The base activity and the listener interface are being tidied up, probably so that preferences come straight from the base class and the failure callback loses its "2" suffix. onFailure2 carries @Override, so once the interface method is renamed, the old name stops compiling. I am therefore renaming the override to onFailure and leaving its body alone. The user id lookup moves to sharedPrefs.getString with the same key and the same empty-string default. I still need to confirm that sharedPrefs reads the same preferences store that activityHelper did. If it does not, every screen would send an empty uid. The casts can go because findViewById is generic and infers the type from the field it is assigned to. I should check that compileSdk is high enough for that. Keeping the casts would also work, but they are just noise, and dropping them everywhere keeps the screens consistent.

The same edits apply to MyOrderActivity, CommentActivity, ConvertActivity and the other list screens that extend the same base and implement the same listener. I want to do them all together so none is left overriding a method that no longer exists. The paging logic stays as it is. pageIndex resets to 1 on refresh and only advances in onResult once new items have been appended, so a repeated page is asked for again. Each screen's tag checks in the failure handler also stay the same. The risk is a silent mismatch: a screen that still declares onFailure2 without @Override would compile but never be called. I will search for any remaining uses of that name.

A test should pin down three things. The uid passed to the fetch calls must match what is stored under "user_uid", and an empty string must be sent when it is absent. A failed request for the first-page tag must reach onFailure and end loading. A failed load-more must still finish the list's loading state without moving pageIndex on.